The club screen code is harder to read than it should be. Android and java.io types such as Uri, Bitmap, BitmapFactory, ViewGroup, Editable, InputStream and IOException are spelled out with full package names inline. Several local and lambda names mislead: an EditText called text holds the description, a String called view is search text, a lambda parameter is value2, and export bytes are called bytes next to a file save. The code should read cleanly with ordinary imports and names that say what each thing is. Nothing the user sees should change: same screens, same saves, same exports, same logo handling.

Right now the activity mixes short imported names with fully qualified ones. The participant map teardown in page() checks and casts to android.view.ViewGroup. The search TextWatcher's afterTextChanged takes an android.text.Editable. The whole logo path in onActivityResult uses android.net.Uri, java.io.InputStream, java.io.IOException, android.graphics.BitmapFactory and android.graphics.Bitmap in full. That path reads the stream with a cap above 8,000,000 bytes, rejects bounds under 1 or over 8000 px, samples by the longer side divided by 512, scales to at most 384 px, and encodes PNG as Base64. Those long names make the lines very wide and hide the actual logic.

The naming problems are similar in kind. In the event form the description EditText is called text, so the save call reads value(text) for the "Açıklama" field, which is easy to misread. In the participant filter, the uppercase concatenation of name, callsign, qth, locator and dmr_id is held in a String named view, a name that suggests an Android View. In the delete confirmation, the dialog button's second parameter is value and the action callback's parameter is value2, which inverts the usual meaning of value in this file, where callbacks receive the server reply. In the export loop the worker result is called bytes and passed to saveFile.

My plan is plain imports plus renames, with no logic touched. I'll add imports for Bitmap, BitmapFactory, Uri, Editable, ViewGroup, IOException and InputStream and drop the package prefixes at each use. The renames are: text becomes description, view becomes searchText, and the dialog's which-like parameter becomes choice. That frees value for the action callback, matching the other callbacks. The export result becomes file. I'm choosing imports over a helper wrapping the bitmap decode, because that would move logic and risk changing the size checks or the recycle order. The recycle order matters: the scaled bitmap is recycled only when it differs from the source, then the source.

The edge I need to watch is Java's rule that a lambda parameter may not redeclare a local from an enclosing scope. The new value callback sits inside renderParticipants and the row's click lambda. value(...) there is a method call, not a local, so reusing value as a parameter name should compile, but I'll confirm nothing else in that method declares a value local. The same check applies to description in the event form method, and to file inside the export lambda, whose enclosing parameter is value. The new imports also must not clash with existing ones. ViewGroup, Editable and the graphics types are probably unique, but I'll check.

The neighbouring classes get the same treatment so the codebase is consistent. In ClubArt, p becomes participant and the CSV stream variable becomes stream rather than file. In UiActivity, col() uses column, getSharedPreferences gets MODE_PRIVATE instead of 0, and Uri and IOException are used short in the map WebView client. In ClubClient, the long request becomes requestGeneration. Each of those files needs its own imports checked, but this activity only needs the ones listed above.

Since behaviour must not move, the main test is that everything compiles and the existing flows act as before. Filtering participants should still match across the five fields case-insensitively. Deleting a participant should still reload the event, and saving an event should still send the description under the description key. Exports should still produce .csv for kind 7 and .zip otherwise. Picking an oversized or non-image logo should still fail with the same Turkish messages, and a large photo should still come out at most 384 px on its longer side.